The factory in app.data2 that builds a new canvas or animation from a picture carries a name, BitmapSaveFactory, that suggests it saves bitmaps. In fact it imports a picture into a new draw. The misleading name confuses readers and callers. It should be named for what it does, and every user should be updated to match.

Today the tests resolve BitmapSaveFactory from Koin, qualified by named(DrawType.CANVAS.value) or DrawType.ANIMATION.value. They call create with a bitmap, a comma-joined colour string, a zero int, a title and another zero int, then blockingGet to obtain a draw they can open in DrawPresenter or DrawActivity. What that call does is import a picture as a new draw, so the name should be BitmapImportFactory. A typealias or a deprecated wrapper would keep the old name in circulation, so I'd rather do a plain rename.

This drawing-tools test only needs its import and the one Koin lookup changed. The same swap is needed across the other Robolectric tests: share, pattern, crop background, the gallery lists, and the animations list. The class itself, its Koin module bindings, and any production callers in app.data2 and beyond probably need the rename too, and I still need to check those. Behaviour should stay the same, so the existing tests passing unchanged apart from the type is the check.